When a grid or list row is recycled while its remote thumbnail is still downloading, the late load can land in the reused row and overwrite the icon or badge of the item it now shows. Each recycled row should keep its current item's icon, whatever becomes of earlier downloads.

In GridAdapter, applyIcon starts a Picasso load into holder.icon when the icon is a non-empty String. Otherwise it sets a drawable directly. The badge code sets holder.iconRes from the selection check mark or an Integer resource. Nothing tells Picasso that the ImageView now belongs to another item. A request still pending from the holder's previous bind can therefore finish later and replace whatever was set synchronously, or fall into its error path and put its own drawable there. Picasso replaces the target's old request only when a new load is started into that view. A direct setImageResource does not do that.

The simplest fix is to call Picasso.with(...).cancelRequest on holder.icon at the start of applyIcon, and on holder.iconRes before the badge logic, so every branch begins clean. ListAdapter needs the same two cancels. A test should have a row load a slow URL, rebind that row to a drawable-icon item, release the server, and check that the drawable stays.